The mapping from a practice Lap to the LiveDashboard model uses parameter names that no longer match LiveDashboard's properties: lapIndex, duration, colorStatus, colorIndicator, sessionLap and prevLap. The code does not compile against the current model, so the live dashboard cannot be built or shown. The mapping should line up with the model's field names and keep the values it produces exactly as they are today.

Today toLiveDashboard passes named arguments to LiveDashboard that its constructor no longer declares. The current names are probably lapNr, lapTime, lapStatus, changeIndicator, bestLap, diffToBestLap and diffToLastLap. The other mappers in this area are also being aligned to model names such as nr, lapTime and diffPrevLap, so this mismatch is one part of a wider naming drift. I only rename the arguments and leave the value expressions alone. The lap number is still nr.toString(). The lap time falls back to DEFAULT_VALUE. The status still maps REPORTBEST to REFERENCE_BEST and SESSIONBEST to PERSONAL_BEST, and the indicator maps FASTER to Up and SLOWER to Down. I could rename the model's properties back to the old names instead, but the bindings already reference lapNr, lapTime and diffBestLap-style ids, so fitting the mapper to the model is the smaller change.

The edge cases stay as they are. A null bestLap, a null or empty duration, or an empty diff result from DateHelper.calculateLapTimeDiff all fall back to DEFAULT_VALUE through runCatching, and a null diffPrevLap falls back to DEFAULT_VALUE through ?: rather than runCatching. A test should build a Lap with each status and check every LiveDashboard field. It should include cases with a null bestLap, an empty bestLap duration and a null lap duration, to confirm the placeholder appears where expected.